The drag-to-reorder setup in ReorderDialogFragment passes bare integers (3 and 2) as the ItemTouchHelper drag directions and action state. Readers have to know the framework's bit values to see that only up/down dragging is meant. Behaviour should stay exactly the same, but the code should say what it means.

Today the SimpleCallback is built with drag directions 3 and swipe directions 0. getMovementFlags returns makeFlag(2, 3). In ItemTouchHelper, UP is 1 and DOWN is 2, so 3 means up or down, and 2 as the first argument to makeFlag is the drag action state. The comment "drag directions up and down, no swipe" says this, but the literals don't. A reader could also mistake the 2 in makeFlag for a direction.

I'll replace the literals with ItemTouchHelper.UP | ItemTouchHelper.DOWN and ItemTouchHelper.ACTION_STATE_DRAG. Because these are compile-time constants with the same values, the resulting flags are identical and long-press dragging behaves as before. The swipe argument stays 0, since there is no named "none" flag, and the comment already explains it. The same literal patterns appear in the reorder-media dialog and in the main list's callback, where 15 means all four directions. Those should be changed the same way so everything stays consistent. No new tests are needed. The one check is that the returned movement flags are numerically unchanged.